The Powah wiki recipe index shows every crafting recipe a second time as a smelting recipe, and real furnace recipes never reach a wiki at all. Each wiki's smelting view should list only the smelting recipes whose result belongs to that wiki's mod, and stay empty when the mod has none. Separately, the Mana and Artifice tier lookup can report the wrong tier when an ordinary recipe for the same item sits among the tiered ones. The tiered recipes should still sort by ascending tier. The tests should pin down both behaviours.

Today the index mixin walks only the crafting recipe list. It groups each result by the namespace of the result item's id, then installs that same map as both the crafting and the smelting map of each wiki. The existing test treats this as intended: it asserts that powah's smelting map equals its crafting map, and that the other wiki's smelting map holds the wire crafting recipe. I now concat crafting and smelting recipes into one pass and route each one by its type into its own namespace map. So the test has to change: it should fail against the old behaviour and hold the new one.

I need a recipe whose type I control. I add a small private record, PlainRecipe, that implements Recipe<Container>. Its type is smelting or crafting depending on a flag, and its result accessor bumps the shared resultReads counter just as the existing recipe helper does. With a cell smelting recipe added, I expect four result reads, one per recipe, which confirms the single pass still reads each result once. Powah's crafting map keeps cellA and cellB, and its smelting map holds only cellSmelt. For the jeib wiki, the wire recipe moves to the crafting assertion and the smelting map must be empty. That last assertion covers the getOrDefault fallback for a mod with no smelting recipes.

The tier index in the other file currently sorts with a comparator that returns 0 whenever either side is not an IMARecipe. That is not a consistent ordering: w3 ties with a plain recipe, the plain recipe ties with w2, yet w3 must come after w2. The sort can therefore leave w3 ahead of w2. The fix collects the M&A recipes, sorts them by tier, and writes them back into the slots M&A recipes held, so non-M&A recipes keep their positions.

To pin that down, I put a plain crafting recipe for the wand, jeib:w0, between w3 and w2 in the level's recipe list. The expected tier strings in that test stay as they are. That is the point: a non-M&A recipe in the middle must not change which tier comes first. I still need to check that the plain recipe's position among the candidates fits the "first candidate is not M&A means tier 0" rule, since it now sits somewhere in the list.